On the pre-workout countdown screens, the 10-second countdown keeps running if the user leaves the app with Home or switches to another app. When it reaches zero, the routine opens in the background while the user is somewhere else. Leaving the screen should pause a running countdown. Coming back should resume it from where it stopped. A countdown the user had already paused or cancelled should stay that way on return. The same behaviour is wanted on every screen with this countdown.

Today start() creates a CountDownTimer with a 100 ms interval starting from timeRemaining. In this class the instance is never kept, and in some sibling classes it is only a local variable. Stopping relies entirely on the isPaused and isCanceled flags: the next onTick sees a flag and cancels. Nothing reacts to the activity leaving the foreground, so the timer keeps ticking, and onFinish probably launches the routine whether or not the screen is visible. That is the cause.

My plan is to store the timer in a field and override onStop and onStart. In onStop I set isPaused and call cancel() directly, so no tick or finish slips through after the user leaves. Doing this in onStop rather than onPause keeps the countdown running when a dialog or a partly covering window appears, and still stops it for Home or another app. Before pausing, I record whether the timer was actually running: the field is non-null, isPaused is false and isCanceled is false. I keep that in a separate resumeOnStart flag, because afterwards isPaused alone cannot tell a user pause from a pause caused by leaving the screen. onStart calls start() again only when that flag is set, then clears it. start() resets both flags and picks up from timeRemaining, which the last unpaused tick stored.

Edge cases: before start() has ever run, the field is null and nothing resumes. A user-paused or back-cancelled countdown stays stopped. The identical code goes into each activity that has this countdown, and the tick comment no longer needs to say the timer is never held. A test should background the screen mid-countdown, check that the routine does not open, then return and check that it resumes near the same value. Repeating this with a user pause first should show that it does not resume.